Contact sync between the server and the phone address book misbehaves in several ways. Syncing crashes on address-book contacts that have no first name. IM addresses for Skype, QQ, Google Talk, ICQ, Jabber and NetMeeting share type codes with other protocols, so the protocol gets mixed up. Nickname data is mapped to a date field. Lookups for existing rows never match typed fields. After a failed save to the address book, later local edits stop being noticed. Sync should handle all of these cases and keep running correctly.

Several separate faults in ContactsSyncManager add up to unreliable sync, so I am fixing them together. The simplest is the NullPointerException. Both the name-collection step and getMatchingServerContact call contact.getFirstName().toLowerCase() directly. A contact with no first name crashes the sync. I will treat a null first name as an empty string before lower-casing. The "same lower-cased first name plus shared email" rule from the comment then still applies, and nameless contacts group under "". In the same loop, when the database has no record for a change (sc == null), the code adds the contact to the name collection whatever kind of change it is. A change whose type is 2, which is probably a deletion, has nothing worth matching by name, so I skip it.

The type tables have two mistakes. In the field list at the nickname-related typeInfo, FIELD_DATE sits where FIELD_NICKNAME belongs, so the nickname value is never read or written. In the IM protocol map, AIM, MSN and Yahoo take 1, 2 and 3, but Skype, QQ, Google Talk, ICQ, Jabber and NetMeeting reuse 0 to 3. Any code that maps a stored number back to a protocol name can't tell them apart, so I give them their own values, 4 through 9. I still need to check that these numbers agree with what the address-book provider expects for each protocol, and that no stored data depends on the old codes.

The lookup that builds a WHERE clause from field values adds the raw server value, such as a type name. The database column holds an integer code, so the comparison never matches, and the sync probably inserts duplicates. Before adding each field, I convert the type field with typeInfo.getType. I convert any column marked TYPE_INT in fieldTypeMap with getIntFieldValue. The value stays inside quotes, and SQLite's type affinity should still compare it against an integer column, but I should confirm that. Converting in the query builder is better than changing what the records store, because other code reads those string values.

The save path unregisters contactsChangeObserver around the batch apply, probably so the sync's own writes don't trigger it. On RemoteException or OperationApplicationException the code logs and does continue, which skips the re-registration. After one failed save, the app stops watching local edits for the rest of its run. I re-register in both catch blocks before continuing. A finally block would be tidier, but the success path re-registers later in its own flow, and moving that is riskier than covering the two early exits.

Tests should cover several cases. A contact with a null first name should sync and match without throwing. A type-2 change with no database record should not be grouped by name. Each IM protocol should round-trip to its own code, and nickname values should survive a round trip. A typed row should be found by the lookup query. After a forced OperationApplicationException, a later address-book edit should still fire the observer.